On the playlist detail screen, the listening ranking list (a user's recently played or top songs) does not load. Its loader expects a records repository, but the detail view model only hands it the account preferences store. The ranking list should load the signed-in user's records.

The ranking list's load task reads the signed-in user through vm.userHolder.flow, then casts vm.repository to SongsRepositoryImpl and builds a RecentSongsLoader from it. On MusicDetailViewModel, however, repository is the AccountPreferences store, and userHolder does not exist at all. So the cast can never succeed, and the list has no data source. I will give the view model a userHolder that returns the same playbackPrefs store. AccountPreferences also needs a flow alias for userFlow, matching how currentUser and userProfile already alias it. I will also add a separate records property that resolves UserRepository lazily from ComponentRegistry, and point the load task at it.

I am keeping repository as it is, because other code reads it to decide whether the list is the user's own liked list. Resolving records lazily means the container is queried only when the list actually loads. That resolution needs the records API bound in the container. Registering zu6 under ServiceRegistrar kind 30 does this. Without it, resolving the repository would fail, because zu6 has no binding of its own and unknown kinds fall through to RecommendApi.

The cast to SongsRepositoryImpl still assumes the resolved UserRepository is that implementation, and that needs a check. A test should cover two cases. With a signed-in user, the loader receives the resolved repository and the user's uid. With no user, nothing is loaded and only the message is emitted.